The step lambda for playback and profile actions is supposed to restore the saved queue of pending listening durations and then flush it. It can't compile against the reporter today. It points at the wrong owner for the pending map and its JSON adapter, and the reporter keeps both private. Restoring and flushing saved durations needs to work again.

ListeningDurationReporter keeps the pending listening durations in a private LinkedHashMap called pendingDurations. It parses the persisted queue with a private Moshi JsonAdapter called pendingAdapter. The restore branch of PlaybackStepLambda reads a saved JSON string, parses it with that adapter and merges the result into the map with putAll. It currently refers to both through PodcastRepository. I'm repointing it at ListeningDurationReporter, which owns them. Since the lambda lives in another class, both members have to be visible outside the reporter object.

I'll make them internal rather than public. That keeps them within the module, which fits the lambda also becoming internal, and it avoids adding a dedicated restore method to the reporter. On the caller side, the parsed map needs a cast to Map<String, PendingListeningDuration> before putAll. Parse failures should stay logged and not abort the flush.

A test should check two things. A saved map should overwrite existing keys and keep the others. Malformed JSON should leave pendingDurations unchanged.